On checkout, if I open the address picker, choose an address, then reopen the picker and leave without choosing one, the earlier choice is wiped out. The selected address should stay as it was, so checkout still has a valid delivery address.

For request code 2, onActivityResult reads each extra (address1, id and the rest) in its own try block. When data is null, every read throws, the exceptions are caught and the fields stay as they were. When the picker returns an Intent that lacks these extras, though, getStringExtra returns null and every field, id included, is overwritten with null. The Log.d call then throws on the null id, and that is caught too. So backing out of the picker quietly erases a valid earlier selection.

I'll treat a missing data Intent or a null "id" extra as "nothing chosen" and return before any field is touched. I key on id because it identifies the address and the block already reads it. Checking resultCode is the other option the code suggests, but I would first need to confirm what the address screen sets. Returning early also skips whatever the rest of this block does, probably including ispay, so that needs a look. A test should pick an address, reopen the picker, back out, and check that every address field and id are unchanged.